The video material screen has fallen out of step with the APIs it uses. The shared code has been cleaned up: view model members are now plain properties with plain names, and the network status check is a function. This fragment still uses the old forms for the duration data, the view model's active flag, the connectivity check and the gesture tip view's duration. It needs to match the current APIs so the module builds again. The fragment must behave exactly as it does today.

Today the fragment reads the video duration through a getter-style call, `viewModel.getDurationData()`, in three places: the seek-end handler of the gesture tip view, `onStopTrackingTouch` on the seek bar, and the observer that feeds the duration into `PlayerGestureTipView`. It also checks `NetworkStatus.isConnected` as a property, pushes the duration into the tip view with property assignment, and reads `viewModel.isActive` in `onPause`. Its collaborators are being cleaned up across the project. The other fragments show the same kind of change: numbered LiveData names such as `loading4` and `data7` become plain names, and getter calls become property access. So these old call forms probably no longer resolve.

I keep the fix at the call sites and add no compatibility aliases to the view model or helpers. The other screens move to the new names directly, and aliases would keep two spellings alive. The fragment should read `durationData` and `active` as properties and call `NetworkStatus.isConnected()`. The tip view should get the value through an explicit `setDuration(duration)`. That view probably no longer exposes a Kotlin property that can be assigned, so the plain setter is the form that works. The logic stays as it is: the null check on the duration, the `_duration != 0` guard against dividing by zero, the offline error text, and the `resumeOnResume` handling in `onPause`.

The module compiling is the main check. Beyond that, a test should confirm three things. First, ending a seek with a zero or missing duration does not divide. Second, the tip view receives each duration that is observed. Third, pausing when the view model is not active still sets `resumeOnResume` and calls `resume()`.